The binding panels are full of redundant casts. Examples are casting getData() and createDefaultMapData() to MapData, and items.get(0) to Item, even where the declared return types already fit. These casts add noise and hide which conversions really matter. I want them cleaned out with no change in behavior.

In MapPointThemeBindPanel, the map data setup casts m_dataMap.getData() and m_dataMap.createDefaultMapData() to MapData, and casts items.get(0) to Item. Other panels do the same with createDefaultItem(), iterator results and toArray calls. These casts look like leftovers from before the API used generics or returned narrower types. I still need to check that getData() and createDefaultMapData() really declare MapData, and that items is typed as a List of Item. If any of them returns a supertype, dropping the cast will not compile. Where that is the case, the fix belongs in the declaration, not in keeping the cast.

The control flow stays as it is. The panel creates and appends a MapData only when getData() returns null. It reuses an existing item only when the list holds exactly one. Because removing these casts changes no behavior, existing tests should pass as they are. The main check is that the build has no new unchecked or incompatible-type errors.